The estekhare screen has small redundancies that make it harder to read. One click handler creates a Random object it never uses. The page-number and result text are built with toString() calls on values that are probably already strings. Removing this noise should change nothing about what the screen shows.

The reset handler hides natt and estenad, sets the est1 image and re-enables nxt. In between, it creates a local Random r that nothing in that block reads. The draw that happens later uses an r declared somewhere else. I should confirm that declaration stays in scope, so the later nextInt call still compiles once the unused local is gone. In the draw, String.valueOf(rnd) already returns a String, so the toString() on it adds nothing. est.get(rnd).toString() is redundant too if est holds strings, which it probably does. I need to check its element type, because setText needs a CharSequence.

This is purely cleanup, in the same spirit as the similar toString and temporary-variable tidying in the other playaudio, databasegroup and MainActivity code. The choice of rnd, the estenad wording and the visibility toggles all stay as they are. A test should pin down that estenad shows the same page text for a given rnd, and that nat shows exactly est.get(rnd).